In the chart view, the horizontal grid lines start further left on each higher row, so they look staggered instead of forming a clean grid. The blue line joining the data points may also draw as a filled shape rather than a line. Both make the chart hard to read.

In the grid loop, each line's start x is computed as widthl - bheight / hl * i + margint - 90. The bheight / hl * i term (58 per row, going by the existing comment) moves every line above row 0 further left. Only the bottom line, where i is 0, starts at the intended x. The end x is width - cd for every row and the y values are right. So the fix is to drop that term and start every row at widthl + margint - 90, which is where the bottom line already starts. The label positions come from separate calls and do not need to change.

For the connecting line, the shared Paint is set to Style.FILL before the points are joined. If the join is drawn as a Path, FILL closes it and fills the enclosed area, so I switch to Style.STROKE. The dash effect is already reset just after the stroke width is set, so the two settings agree. Because this Paint is shared, I still need to check whether anything drawn later, such as point markers, expects FILL and should set it again. A test could record the canvas calls and check that every grid line starts at the same x, and that the Paint style is STROKE when the data line is drawn.